The static field on HighScore that holds the package names of games known to the score server is named `a_3`. The name says nothing about what it holds. GameBox, its tests and HighScore all read and write it. Give it a name that describes its contents so the code that depends on it is easier to follow.

HighScore keeps a public static `ArrayList<String> a_3`. It is documented as the package names of the games the server knows, null until fetched. The fetch callback assigns it, and GameBox reads it in two places. In onCreate, a non-null value means GameBox builds a GameListAdapter from it and attaches the row click listener. In onResume, a null value makes the activity finish. The field is public and static, so the tests also set and clear it directly. The only problem is the name, which forces readers back to the Javadoc every time. I'll call it `knownGames`, which matches that Javadoc.

This is a pure rename with no change in behaviour. The null checks, the adapter construction and the finish-on-null path keep the same logic. Every reference has to move together, or the build breaks. That means HighScore's declaration, its class comment and the assignment in the runnable. It also means GameBox's code and comments, and the teardown and assertions in FlyHighscoreTest and GameBoxTest. I should also check the rest of the project for other readers of the field. The existing tests already cover the behaviour. They check the list contents after a fetch, the row count in GameBox and the finish when the value is null, so they only need the new name.